The app presenter applies settings through its own settings and user-id dependencies. The user id reaches it as a number from a separate source, while the stored profile carries a string UUID. The logic that applies colour, theme, background, remote-config version and user id lives inside the presenter, where it cannot be reused or tested on its own. I want the presenter to read everything through the preference use case, take the user id from the stored profile, and hand each change to reusable handlers. Remote-config versions should only be applied once start-up has finished.

Today the presenter injects `AppSettings` and `UserIdSource` beside the dispatcher, deep-link relay and ads selector. It observes three preferences: `Pref.Color`, `Pref.Theme` and `Pref.DrawableBackground`. Each goes through a mapper passed straight to `map`, and the results are pushed into `viewState` setters on the main thread. Remote-config emissions go through `filter { !initialized }`, `distinct()` and a 1000 ms delay. `handleRemoteConfigVersionChanged` then sets `initialized` and writes the version through `appSettings`. The user id comes from `userInfoProvider.observeUserId()` as a `Long`, and `appSettings.setUserId` stores it.

The presenter therefore holds two dependencies only to write values. It also treats the user id as a number, while the profile carries a `uuid`. I want to drop both injections. The user id should come from `observePreferenceUseCase.execute(Pref.ProfileObj).map { it.uuid }`, and `handleUserIdChanged` should take a `String`. The existing comment still holds: an error ends that stream after `handleError`, so no further ids are applied. That behaviour stays as it is.

I considered moving the handling into more private methods, but that keeps everything locked inside the presenter. Instead each subscription calls a small callable: `AppColorChangeAction`, `ThemeTypeAction`, `DrawableBackgroundTypeAction`, `RemoteConfigVersionAction` and `UserIdAction`. Each is built from the presenter and invoked with the value. Because those handlers need to reach `remoteConfigDispatcher` and `initialized`, I'm making both non-private. The mappers are now called through their `instance` and `INSTANCE` accessors, with explicit casts to `ColorType`, `ThemeType` and `DrawableBackgroundType`. The casing differs between the mappers, and I need to confirm each accessor really exists in that form.

The remote-config gate changes meaning. The filter becomes `filter { initialized }`, and `handleRemoteConfigVersionChanged` no longer sets the flag itself. It takes a `RemoteConfigDispatcher.Config` and delegates to the version action. Configs therefore pass only after something else has set `initialized`. That is probably `RemoteConfigVersionAction` or another start-up step, and I still need to check where. If nothing sets it, no config reaches the view, so I have to trace that. `distinct()` and the 1000 ms delay stay. The filter is checked before the delay, so a config that passes is still applied even if the flag changes during that second.

Other changes follow. `AppEvent.Dismiss` is now matched with `is`, which suggests it is a class rather than an object. The comment on Dismiss and Open stays: they re-read the stored profile and swipe-card count. `events` becomes `override fun getEvents()`, matching a base presenter that now declares a function, and the returned list of event classes is unchanged. The activity takes over ads and billing work on its side, and the navigation helper changes how fragments are instantiated. The import block moves to the domain types and the new handler classes.

Tests should pin down four things. First, with `initialized` false no remote config reaches `RemoteConfigVersionAction`, and once it is true a distinct config arrives after the delay. Second, a profile emission forwards its `uuid` string to the user-id handler, and an error stops later ids. Third, each preference emission is mapped to the right domain type and delivered on the main scheduler. Fourth, `getEvents()` still lists PurchaseStarted, SearchQuery and Open along with the other event classes it registers.